The permission callbacks on our base activity have names that say the opposite of what they do. In the photo translation result screen, the method that writes the preview image to the gallery once storage permission is granted is called onPermissionDenied2. The camera and audio grant hooks are just as vague. This screen also keeps its storage explanation dialog in a field and class that differ from what the other permission flows use. I want each permission outcome named for the permission it serves, and all flows handled the same way, so nobody wires up the wrong callback.

Today the save path in PhotoTransResult2Activity overrides onPermissionDenied2. That method writes previewBitmap to the gallery and does nothing if the bitmap is null. The activity's own doc comment has to warn "Despite the name". When permission is already held, the requester calls requester.callback.onPermissionDenied2(). Otherwise it dismisses requester.tipDialog, shows a PermissionTipDialog of type storage and requests WRITE_EXTERNAL_STORAGE with STORAGE_REQUEST_CODE. BaseActivity's camera path already uses requester-style names: a dialog field, a listener, LoadingDialog and PermissionRequester.REQUEST_CAMERA. So this screen is the odd one out.

I will rename the three empty defaults in BaseActivity to onCameraPermissionGranted, onStoragePermissionGranted and onAudioPermissionGranted. I am keeping them as separate overridable hooks rather than one generic callback with a code argument, because subclasses already override only the outcome they care about. In this file I switch to LoadingDialog with a storage type. I also use requester.dialog and requester.listener and the renamed request code. Keeping the dismiss-before-replace step matters so two explanation dialogs never stack. The "Despite the name" comment probably needs revisiting now that the name fits.

Every other subclass that overrode the old names will fail to compile if it is missed. Those overrides, and the PermissionCallback interface, still need a look. The code passed to requestPermissions must match whatever the result handler checks. A test should confirm three things: granting storage permission saves the bitmap, an already granted permission saves without showing the dialog, and a null bitmap saves nothing.